The class that carries an integrity check's outcome is named `Rs`, which says nothing about what it holds. The name appears in the guard base class, the network check task, the verifiers, the game start code and the tests. It should have a descriptive name so the code reads clearly, with no change to what any check does or returns.

Today `GuardBase` declares `storeResult(Activity, Rs)` as abstract. Its inner `CheckTask` is an `AsyncTask<Void, Void, Rs>` that returns an `Rs` from `doInBackground` and hands it to `storeResult` in `onPostExecute`. I am renaming the class to `CheckResult` and keeping its fields (`code`, `detail`, `caution`, `time`) exactly as they are. I considered keeping `Rs` as a thin subclass or leaving a second name beside it. Java has no type alias, though, and two names would leave the `AsyncTask` generics and the abstract signature out of step. A clean rename everywhere is simpler.

The override in `IntegrityGuard` has to change together with this abstract signature, or it stops overriding. The same goes for `SignatureVerifier`, `TamperDetector`, the import in `GameStart` and the tests. Anything that looks the class up by name at runtime, such as the game side reading results, probably needs a look. Since nothing changes in behaviour, the existing integrity tests should pass unchanged apart from the type name. The codes, details and caution flags they assert should stay the same.